The generated view-binding classes, including the home fragment's binding, put an explicit cast in front of every child lookup through ViewBindings.findChildViewById. The lookup already returns the type the variable expects, so each cast is noise. It makes these long bind methods harder to read and review. I want those redundant casts gone across the binding classes. Behaviour must not change: the lookup order stays the same, the missing-view reporting stays the same, and a layout that declares the wrong view type still fails.

In this bind method, each of the six children (addButton, babyInfoCard, homeTitle, nestedScrollView, refreshLayout, webViewContainer) is looked up from root and cast to its declared type. A null result then breaks out of the missingId block with id naming the failed lookup. As far as I can tell, findChildViewById is generic in its return type, probably bounded by View and inferred from the assignment target. That makes the explicit casts redundant, and it explains why the same pattern repeats in the growth-plan, guide and app-upgrade bindings.

My plan is to drop the cast on each child assignment and leave the local's declared type in place. That keeps the types visible where a reader needs them. Because of erasure, the compiler still inserts a checked cast at the assignment. So the existing comments still hold: a layout that declares a plain view where babyInfoCard must be a HomHeadView, or where addButton must be a CardView, still throws ClassCastException at that lookup. A null return still passes through to the null check, so the missing-view path is unchanged. The root cast is different. Root is a plain View parameter, not a generic result, so its cast to ConstraintLayout has to stay. In the guide bindings I only inline the root cast into the constructor call, keeping it after the child checks.

The other binding classes need the same edit for consistency. A test should pin down three things. A correct layout still binds every field. Removing one id still produces the message that names that id, with the earlier lookups taking precedence. A wrongly typed view still fails with ClassCastException.